The channel list's click handler is hard to read. It looks up the stored player choice by a hard-coded column name, "choose", instead of the name the database helper defines, so the two can drift apart unnoticed. It also keeps an item's list index in a variable called ad_count, which suggests it counts ads shown rather than holding where the item sits. Tidy both up so the adapter reads the column through the helper's definition and the index variable says what it holds. Routing and ad behaviour should not change.

Right now the adapter opens a cursor and walks every row, keeping the last value of the "choose" column as result. It reads the column through c.getColumnIndex with a literal string. DB_Helper already exposes the column name as COL_1, so I should read it through that constant. If the schema is ever renamed, the adapter then follows along instead of failing quietly. I still need to confirm that COL_1 really holds "choose" and not some other column. Otherwise result would pick up a different value and the "2" check and the null check would route differently.

In the click listener, list.indexOf(Con) gives the item's index in the list, and that value goes into ad_count. Every branch tests it with %2==0: no YouTube app installed, result null, result "2", and the final else. The name misleads, because nothing is being counted; it is just the position, and even positions get an interstitial. I'll rename it to position in all five places. It is a local variable, so nothing outside this method has to change. It does not shadow anything inside the anonymous listener, and getAdapterPosition is a method call, not a field. I'll leave the use of indexOf on the fetched element alone rather than switching to getAdapterPosition directly. That would change behaviour if the list ever held duplicate entries.

A test should check that items at even and odd indices still route to the same activities with and without an ad. It should do this for all four branches. It should also confirm that a stored "2" is still read back correctly through the constant.